The brand interstitial screen refers to every layout, view ID and colour through short opaque constants imported from `b5`, such as `l_2.M4`, `n_2.u` and `h_2.y`. Nobody can tell which view a line touches without cross-checking generated tables, and the neighbouring brand details screens have the same problem. I want this screen to use the module's own named resources (`R.layout`, `R.id`, `R.color`), matching the sibling fragments that are being converted alongside it. Behaviour must not change, and the screen should become readable and safe to edit.

The fragment builds itself entirely from opaque handles. It passes `n_2.u` to the `Fragment` constructor as its layout. It inflates rule rows from `n_2.v` and finds views with `l_2.*` values. Examples are `l_2.u1` for the acknowledge button, `l_2.M4` for the rules container and `l_2.B1` and `l_2.C1` for prefix and suffix. It tints logos with `h_2.y` and chooses `h_2.H` as the high-contrast status bar colour below M. The code still works, but the intent is hidden. Even the comments refer to "M4" rather than to a container anyone would recognise.

The fix is to replace each handle with the matching named resource from `com.solsaren.poweredby.R` and to drop the `b5` imports. I want a direct one-to-one replacement rather than a wrapper or lookup table, because that keeps the code shape identical and makes review a matter of checking names. The mapping I'm working from is this:
- `u1` is `confirmButton`, `R3` is `navBarLayout`, `M4` is `rulesContainer` and `M5` is `termsOfService`.
- In the rule row, `p1` is `checkbox` and `P5` is `text`.
- `x1` is `headerLogosRow`, `t2` is `logosDivider`, `H4` is `rightLogo` and `Z2` is `leftLogo`.
- The guidelines `u2` and `a3` are `logosCenterGuideline` and `leftLogoGuideline`.
- The layouts are `dosh_brand_interstitial` and `dosh_brand_interstitial_rule_item`.
- The colours are `dosh_logo_tint` and `dosh_status_bar_high_contrast`.

The mapping has to match exactly what the layouts declare. A wrong ID makes `findViewById` return null, and that fails only at runtime.

Consistency across files matters most. `BrandInterstitialFragmentUiModelObserverClosure` reaches into the same views, for example `Z2`/`H4` for the logos, `B1`/`C1` for the text and `u1` for the button. It must get the same names, or the closure and the fragment will disagree about which view is which. The brand details fragments are converted in the same pass, and they share the same ID namespace. The `ConstraintSet` calls in `setupLogosLayout` pass these IDs around, including as constraint targets. I'll check that the guideline and logo IDs there are the right ones, because a swap would quietly misplace the left logo rather than crash.

I'm also switching the extensions import from `getDp` to `dp`, in line with the sibling fragment. The body still calls `getDp(10)`, `getDp(30)` and `getDp(100)`, so I need to confirm those calls still resolve once the import changes. Otherwise I'll convert them too. I'm leaving other opaque names, such as `ViewModelProvider.b_2` and the single-letter `ConstraintSet` methods, alone for now. They aren't resources and deserve their own pass.

Some edge cases should keep behaving exactly as before. Repeated `Content.Rules` updates must still clear `rulesContainer` before adding rows. A null right logo must still hide the divider and the right logo and centre the left logo on the guideline. When the confirm button is gone, the sequence must still fall back to the delay animation instead of the slide. The animator ordering comment about writing `translationY` before reading it back depends on the same view being targeted in both places, so that view must be `confirmButton` in both.

For tests, I want a fragment scenario that inflates the screen and asserts that every named view resolves. It should check that two successive Rules updates leave only the latest rule count in the container. It should check that a model without a right logo hides `logosDivider` and `rightLogo` and that one with a right logo shows both. It should check that a null button text hides `confirmButton`. A compile check alone won't catch a mismatched but valid ID, so these assertions are what actually pin the mapping down.